CorrectionState still extends and registers its values with the Enum base class from the thirdparty imaging package. Other enum types in the project (CharSet, FillMode, BitDepth and more) are moving to a single shared Enum. CorrectionState should move too, so that every enum lives in one registry and name and value lookups behave the same for all of them.

Right now CorrectionState extends com.belvovio.editor.internal.thirdparty.graphics.imaging.system.Enum. Its static block registers a nested CorrectionStateValues, which extends that same class's SimpleEnum, with the name "WithoutCorrection" at 0 and the name "CorrectionApplied" at 1. Meanwhile the other enum classes are switching their register calls and SimpleEnum subclasses to com.belvovio.editor.internal.c.a.e.system.Enum. While CorrectionState stays on the old base, its names probably sit in a separate registry, and lookups through the shared one would not find them. Keeping a bridge into the old registry would only prolong the split. So I repoint the superclass, the register call and the SimpleEnum superclass at the shared class, and leave the int constants and the addConstant names and values as they are.

There is probably more to change. Any other classes that still reference the thirdparty Enum, or imports of it elsewhere, need a look. A test should load CorrectionState and check that the shared registry resolves both names to 0 and 1 and maps those values back to the same names.